The UI's accent colors look dated. The secondary tab label in the mall screen uses teal and the count badge uses orange. Across the app, these accents should move to a refreshed palette so the mall view matches the other screens that are being recolored along with it.

Right now MallFragmentView builds three text views through TextFactory.createTextView. The first tab is steel, the second tab is Colors.teal and the "99" count view is Colors.orange. Other views use the same accent constants, including the coupon views, the string and product adapters, the gift item and the pay channel outline. So the fix is a palette swap everywhere, not a local tweak. Teal maps to skyBlue, orange to limeGreen, and yellow to brightOrange in the product button. I keep the existing constant names untouched and point each call site at the new ones. Redefining teal's value to look blue would leave misleading names behind.

Here I only change the color arguments. Text, size, width and padding stay the same, and firstTab keeps steel. I still need to look for any other place that uses teal or orange, including places that switch colors dynamically. I also need to confirm that skyBlue and limeGreen exist in Colors. A render or screenshot check should confirm that the second tab and the count show the new colors.